The controllers push parameter values to the unit through calls named `setAttached(owner, flag)` and `remove(owner)`. The names do not say what happens. `setAttached` actually sends the field's current value to the device. `remove` on a subtitle field also appears to send it, probably without waiting. Anyone reading a controller, such as the subtitle switch handling, the scroll-cover apply or the additional-parameters write, has to look up the implementation to know that a transmission occurs.

The outcome I want is that these calls read as what they are: `write` for the normal send and `writeAsync` for the non-blocking one. Each controller's behaviour, including the order and pacing of sends, must stay as it is today.

Throughout this controller, a parameter is sent by calling `setAttached(this, someBoolean)` on it, often after setting its value with `setValue`. Examples are `inputSwitchA`, `scrollCoverLayoutA`, the `teletextSubtitleSwitch`/`dvbSubtitleSwitch` pairs and `writeAdditionalParameters`. The one exception is the subtitle path, which ends with `subtitle.remove(this)`. A comment in a sibling controller confirms what `setAttached` really does: the current field value "goes out" whether or not the user chose anything. So the call is a transmission, and the name hides that. `remove` is worse, because it reads like detaching or deleting something. In practice it is the last step after `setValue` on the chosen subtitle language, so it is a send as well, most likely a fire-and-forget one.

The cause is only naming; the behaviour is fine. I want call sites to say "write". The two flavours should stay distinct, so `setAttached(owner, flag)` becomes `write(owner, flag)` and `remove(owner)` becomes `writeAsync(owner)`. I keep the arguments exactly as they are. Callers name the boolean in different ways: `queued`, `wait`, `sync`, `sendImmediately`, `scheduleTransmit`, `send`. Its exact meaning deserves a proper look and perhaps its own rename later. Folding that into this rename risks flipping a flag somewhere, so I leave every literal `true`/`false` and every passed variable untouched.

I considered a less invasive route: keep the old methods and add the new names as thin aliases. That would leave two spellings in circulation, and the misleading `remove` would stay callable. I prefer renaming at the declaration and letting the compiler find every caller. One check is needed first. The parameter type may already have a `write` or `writeAsync` overload, or `remove` may be inherited from a collection-like supertype. In either case a rename could silently bind some call to a different method. I need to confirm the signatures on the parameter class before touching anything.

The edge cases are mostly about preserving sequencing. In `applyScrollCover`, `applySubtitleSwitchStates` and the `portLock`-guarded blocks, each send is followed by `pauseIfOnline(100)` and `p.increment()` or `progress.increment()`. Those must keep their order. Inside the anonymous runnables the owner argument is `Controller.this`, not `this`, and that must survive the edit. Some calls use an empty parameter name `""`. That is unclear to me, but it is outside this task, so those calls get the same mechanical rename and nothing more.

The change is not confined to this controller. Several other controllers make the same calls, including the diseqc, `hfPower`, `inputBandWidth` and `currentLanguage` paths, as does the parameter class that declares the methods. All of them have to move together or the build breaks. Any test doubles or mocks of the parameter type that stub `setAttached` or `remove` also need a look, since those would stop compiling or, worse, keep compiling against a stale method.

A test should use a fake unit that records outgoing writes. It should drive, for example, the subtitle switch handler for each case 0, 1 and 2, and assert the same sequence of parameter names, values and flags as before. It should also verify that the subtitle selection path goes through the asynchronous write and does not block the caller. Finally, a second check should confirm that `write(owner, flag)` passes its flag through unchanged.